Decoding an mc-20 model maps its phase codes to the wrong phase types. Raw code 15 should be Test, but it comes back as Test2, so Test and Test2 can't be told apart. Phases should load as the types the transmitter actually stores.

In Mc20Layout, the phaseTypes array is indexed by the raw phase code, with 0 as Unused and 1 as Normal. Its last two entries are both PhaseType.Test2, so code 15 resolves to Test2 instead of Test. The fix is to correct that entry in the table. Special-casing the code in the decoder would not help, because the layout's table is the single source of the mapping.

The existing test fixture mcFile always writes phase codes 1 to 8, so no test reaches the high codes. I'll give it an optional phaseCodes parameter that defaults to (1..8). That keeps current callers working and lets a new test write codes 9 through 16 with an Mc20Layout. The test should check the whole sequence from Speed2 up to Test, so one test covers the corrected entry and also confirms the neighbouring codes still map as before.